On the dashboard's connected-device list, the archive entry is never recognized as the same item between list updates. It gets treated as removed and re-added, which causes needless rebinding and flicker. It should be matched like the other singleton rows so updates stay smooth.

DashboardItemDiffCallback decides item identity with a `when` over pairs of DashboardItem subtypes. Headers match on groupTitle and devices match on mac. DataLoadingItem and CDSearchItem, which are probably single-instance rows, always match when both sides are that type. ConnectedDeviceArchiveItem has no branch, so it falls into `else -> false`. DiffUtil therefore sees every new list as removing the old archive row and inserting a new one. That gives remove/insert animations and a fresh bind instead of a stable row.

The fix is to add a branch that returns true when both old and new items are ConnectedDeviceArchiveItem, in the same way as the other singleton rows. I'm assuming there is only one archive row per list. I should check that, because if several can appear they would need a real key. Whether the content comparison handles changes to this item's fields also still needs a look. A test should confirm that areItemsTheSame returns true for two archive items, and false for an archive item paired with any other type.